The StartApp helper builds KTActivityMain and then lays out and uses its screen, but it only drains work that is due right now on the main looper. The first tab is still unfinished at that point, so callers get a screen without it. The helper should return a screen whose first tab is ready.

Right now StartApp builds KTActivityMain with the intent, and when a URL is given it sets ACTION_VIEW with that data. It calls setup and then idle on the main looper, which runs only what is due now. The first tab finishes setting up about 500 ms after creation, so idle never reaches it. The helper then measures and lays out the decor view at 720×1280 on an incomplete screen.

I could loop idle until the queue is empty. That fails here, because a page that loads keeps its loading animation reposting itself, so the queue never drains. A bounded idleFor of two seconds instead moves the clock past the 500 ms set-up and stops there. MainActivityTest takes the same approach with one second. A check should confirm that, after the helper returns, the first tab exists, both with and without a URL.